The codebase still refers to the logging, scheduling and precondition helpers by their "2"-suffixed names (Logger2, SchedulerProvider2, Preconditions2) across activities, fragments and presenters, including WelcomeActivity. These suffixed names are confusing and suggest a parallel or temporary variant. We want every consumer to use the plain names Logger, SchedulerProvider and Preconditions consistently, so the code reads cleanly and there is one obvious helper for each concern.

In WelcomeActivity, the field connectionInfo is injected as a Logger2 and configStore as a SchedulerProvider2. The static factory newIntent calls Preconditions2.checkNotNull on both context and caseId before it builds the Intent. The same suffixed types appear in ProcessDescriptionFragment, ContactDataFragment and UploadStatusPresenterImpl. Another class imports checkNotNull statically from Preconditions2. So the rename has to land everywhere at once, or compilation breaks. The classes now named with "2" in the logging, scheduling and util packages probably need renaming too, or they need to resolve under the plain names. I still need to check that no older plain-named class already sits in those packages and would clash. The renamed classes must also stay in their current packages, since the imports only change the simple name.

I am keeping each swap purely mechanical. I change imports, field and parameter types and call sites only, and leave field names such as connectionInfo and configStore unchanged, even though they are odd. Renaming those fields would widen the change with no gain. Injected fields stay annotated with @Inject, so the dependency-injection module bindings probably also need updating to provide the plain types. Behaviour must not change: newIntent should still reject a null context or caseId, and it should still accept an empty caseId as before. A test should confirm that newIntent still throws on null arguments and keeps the case-id extra. Beyond that, a successful build and the existing tests are the main check.